The password-reset test only covers the happy path. It never checks what happens when the two password fields differ. A mismatch should show an error and keep the reset screen open, and the account's password must stay unchanged. Without coverage, a regression could silently overwrite credentials.

Right now the reset flow in AccountJobsTest requests a code for 13702000006 and types it in. It then enters "newpass2" in both psw_et and psw_sure_et and expects the "密码设置成功" toast. Nothing checks the case where the confirmation differs from the password. So a break in that validation, or a reset that goes through anyway, would go unnoticed.

Before the matching entry, I'll type "newpass3" and "newpass2" and tap register_btn. Three things should follow: the toast reads "两次输入的密码不一致", the reset activity is not finishing, and a login attempt with "newpass3" is refused with "账号或密码错误". The login check shows the server never got the mismatched value, which a toast check alone cannot prove. I can reuse the same code and screen afterward, because the existing success path types both fields again. Probably the verification code stays valid across a rejected attempt; if it is consumed on the client side, the later success step would fail and need a second look.